The UI code carries many explicit casts that do nothing. Examples are casting an `Object` to `Object`, and casting values taken from generic collections or typed iterators back to the type they already have, such as `SecureMaskParamValue` from an `Iterator<SecureMaskParamValue>`. These casts clutter the code and raise redundant-cast warnings in the compiler and IDE. They can also hide real type problems among the noise. I want these needless casts gone across the affected panels and models, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In ColumnPickerPanel there are three loops that log the selected columns through `MetaLogging.info`. The first two cast the element to `Object`, and then cast it to `Object` again inside the string concatenation, while the third casts it only inside the concatenation. The mask-parameter copy loop reads from an `Iterator<SecureMaskParamValue>` and still casts `itvals.next()` to `SecureMaskParamValue`. None of these casts changes the static type. They only produce redundant-cast warnings and make the lines harder to read.

The fix is to drop each cast and rely on the types already declared: `Object` for the elements of the raw `Iterator`, and the generic parameter for `itvals`. For the raw `Iterator` loops I could also switch to typed iterators or enhanced for-loops. That would be a larger change than this task needs, so I keep them as they are. Removing a cast that widens to `Object`, or one that matches the generic type, has no effect at runtime. The same `toString()` calls run, the logged text stays the same, and `itvals.remove()` behaves as before.

The other files change in the same way. Examples include the `Column` casts in XmlLookupColumnsModel and TranslationListSelectionListener, `SecureMaskParamValue` in MaskParamModel, and the map lookups in MetadataImportConnectionPanel. Each of those is sound only if its source collection is truly declared with that generic type. I still need to confirm this at every call site, because removing a cast from a raw collection would break compilation. No new test is needed. The checks are that the build compiles cleanly without these warnings and that the existing wizard flows still log and store `SEC_COLUMN_NAME` and `CASC_COL_LIST` as before.